The QR order list has three problems. Its pull-to-refresh spinner stops the moment a refresh starts, before any data comes back. The fragment forgets which order type it is showing after the system recreates it. And it keeps a reference to the error view after its view is destroyed. The spinner should stay up until the server responds, and the list should still show the right order type after recreation.

Right now the refresh listener calls initData(), or its sibling branch, and then immediately calls smoothRefreshLayout.refreshComplete(). The comment on that call admits it runs without waiting for the response, so the indicator disappears while the request is still in flight. The fix is to move refreshComplete() to the start of the response(...) callback of the getDetail request. That way it runs whatever the response code is, before the prompt and data handling. The other branch of the refresh listener probably issues its own request, and I still need to check whether its callback also completes the refresh. If it doesn't, the spinner would hang on that path.

orderType is only set through a setter. After process death or a configuration change, the fragment comes back with it null. I'll save it with putSerializable in onSaveInstanceState and restore it in onCreate, but only when it is still null, so a value set explicitly wins. onDestroyView already exists but is empty, so I'll clear errorView there to stop holding a stale view. A test should check that the spinner stays up until the response arrives and that orderType survives recreation.